Tests sign in through several per-area account helpers, such as the greeting and wallet ones, each fixing its own user name. That duplication makes setups drift apart. Tests should sign in through one shared helper with an explicit name and starting coin balance, so every screen test sets up accounts the same way.

Right now WaitlistActivityTest calls GreetingAccounts.signIn(0), which fixes the user and takes only a coin amount. The greeting tests use the same helper. ActivityPurchaseCoinsTest uses WalletAccounts.signIn() and then adds coins separately. Each helper hides which name the account gets, yet the greeting form test checks "Riya" in the from field. So the name is an implicit contract inside a helper that only one area uses.

I'll move all sign-ins onto FeedsTestSupport.signIn(name, coins). The greeting callers pass "Riya" with their existing amounts, and the wallet test passes "Om" with 0. Passing the name explicitly keeps those assertions readable where they're used. I'm not adding yet another area helper. GreetingAccounts.home() stays in use for now, so some files import both helpers. The waitlist test needs only sign-in, so it drops the GreetingAccounts import entirely. Its behavior should be unchanged: the account still starts with 0 coins and joining should still put that account on the waitlist. I still need to check whether other files reference WalletAccounts or GreetingAccounts.signIn before removing either.